The parameter names on the client wrapper methods no longer describe what they send. For example, `transfer` takes `token, integral, account, age, password, fileWater`, but the request actually carries content, money, second password, target, target type and type. `checkUser` names its argument `mobile`, and `activation` names its first argument `token`. Anyone reading or calling these wrappers is misled about which value goes in which slot. The wrappers and the service interface should use parameter names that match the query fields each request really sends. What goes on the wire must not change.

Each override in `Client` passes its arguments in order to the matching `service()` method and wraps the result with `call(...)`. Java binds arguments by position, so the names on the `Client` side have no effect at runtime. They are still the only documentation a caller sees, and many are stale. `buyStockPool(token, volume)`, `fuTou(mobile, username)`, `money(startDate, endDate)`, `bankcardList(token)`, `typeList(token)` and `scoreDetailList(token, type, startDate, endData, keyword, page)` all name fields that the service methods, judging by their query annotations, do not send.

The cause is probably that the endpoints were reworked in `IService` and `Client` kept its old signatures. Where I can see the service side, the mismatch is clear. `transfer` and `transform` send `content`, `money`, `toName`, `toType` and `type`, with `transfer` also sending `password2`. `activation` sends `money`, `posNumber`, `posTime`, `ticketPhotoUrl` and `tradeNumber`. `declarationType` sends `moneyType` and `type`. Some interface parameters are mislabelled as well: `toType` is bound to a Java parameter named `msg`, `posNumber` to `code`, `type` to `sort`, and the upload part to `token`. I plan to rename those too, so both layers read the same.

I will rename parameters only and keep their order and types. Reordering them to something more natural is tempting, but it would silently change which value lands in which query field for every existing caller, and the compiler would not catch it because the types are almost all `String`. Renaming in place keeps the argument order and the query keys the service sends exactly as they are, and makes each slot's meaning readable. For the wrappers whose service declarations I cannot see from here, I am taking the names from the interface's current parameter names and query keys. I still need to confirm each one against its annotation before settling the name.

The main risk is in the call sites, not in this file. Some callers were probably written against the old names. A call site that passes a login token as the first argument of `activation`, which is really `money`, or a mobile number into `fuTou`'s `type` slot, compiles fine today and keeps compiling after the rename. Renaming will not fix such calls, but it will make them visible. I need to walk the callers of every touched method, at least `transfer`, `exchange`, `activation`, `bindBankcard`, `updateBankcard` and `scoreDetailList`, and check that each argument matches its new name. Any real mismatch I find is a separate fix from this cleanup.

A few names are awkward but deliberate. `bank_id` and `bank_key` keep snake case, probably to mirror their query keys. `target` stays for the `toName` field because the interface already calls it that. `transfer` and `exchange` pass `password2`, while `changePassword2` now takes `code, newPassword, confirmPassword`. I should check that these match the interface exactly so the override signatures do not drift again. `updateAvatar` and the methods outside the touched range stay as they are.

Because nothing changes at runtime, the useful test is one that pins down the mapping. For methods like `transfer` and `activation`, build the request through `Client` with distinct values in every argument, then assert that the resulting URL carries each value under the expected query key: `money`, `password2`, `toName`, `toType`, `posNumber`, `ticketPhotoUrl` and so on. That test passes both before and after the rename. It guards against a later reorder, and a failure points straight at a caller or wrapper that has its slots crossed.